In the college time picker dialog, tapping confirm ignores the date the user has scrolled to on the wheels. It returns only the previously stored begin and end times. Confirm should save the currently selected date as the begin or end time, whichever is being shown, so the user's choice is not lost.

Right now the confirm handler passes mBeginTime and mEndTime straight to onClickListener.confirm and dismisses. Those values come from the arguments or from the last next/pre tap. If the user picks a date on the wheels and presses confirm without tapping next or pre, the pick is thrown away. The wheel state already lives in c_year, c_month and c_day, and type tells me whether the begin or end page is showing. So on confirm I build a date string from those fields and assign it to mBeginTime when type is 0, otherwise to mEndTime. The other value stays as it was stored. Month and day get zero-padded when below 10 to produce a yyyy-MM-dd shape. I still need to check that this matches how next/pre format the stored times.

I do this only inside the existing listener-null check, so nothing changes when no listener is set. A test should scroll the wheels on each page, confirm without navigating, and assert the callback receives the selected date in the right slot. It should also check single-digit padding.